Theme startup does more than it needs to. Besides applying the saved theme, ThemeSync can start a separate background sync thread, and its load path still goes through the old theme container that the UI no longer reads from. I want ThemeSync to do one thing: load the theme JSON saved in preferences once per process and apply it to the same theme object the composables use. A missing or unreadable value should fall back to the default theme.

Right now `syncThemeInBackground` creates the theme store and calls `loadSavedTheme`. It then starts a daemon thread named "theme-sync" that runs a `BackgroundTask` over that store. `loadSavedTheme` sets `loaded` and reads `AppContainer.theme` into a local that is never used. It then reads the "json" string through the store's `PrefsStore`. Any Throwable is wrapped with `K1.G_2.q(e)`, and the result is mapped back to null through an `instanceof J1.n_2` check. The purpose of those two types is unclear, but together they only turn a failure into null. Finally it calls `AppContainer.applyJson`. The UI code now reads colours and typography from `AppTheme.current()`, so applying to the old container is the wrong target.

I'll drop `syncThemeInBackground` and the `BackgroundTask` import. I'll also drop the unused theme local, have the catch set `json` to null directly, and call `AppTheme.applyJson`. The result for a present string, a missing key, or a throwing read stays the same: either the string or null. I still need to check every caller of `syncThemeInBackground` and point it at `loadSavedTheme`. I also need to check whether `BackgroundTask` is used anywhere else. `ViewCompositionContext` becomes a plain holder with `prefs`, `namespace` and `context`, and `loadSavedTheme` keeps casting `prefs` to `PrefsStore`. A test should pin down three things: a saved string reaches `applyJson`, a missing or throwing read passes null, and a second call does nothing once `loaded` is set.